The installer wizard panels branch on the platform code from Utils.getOS() using bare integers such as 1, 6, 8, 9 and 10. Nobody can tell from the code which platform each number means. The comments have to spell it out, and some of them are already misleading: the block that sets up the 'none' option is labelled "MacOS only" but tests code 8, which the rest of the code treats as MVS. I want these platform checks to read by platform name across the JRE, execute, machine, locale and finish panels, with no change in behaviour on any platform.

Today PanelJRE compares Utils.getOS() against literal integers in about twenty places. Code 1 picks the Windows paths: the invalid-character messages, the recommended-JRE handling, and whether the JRE is always added to the chain. Code 6 triggers VMSToUnixPath conversion of the destination directory. Code 8 drives the MVS branch, which sets m_code to "javaruntime" and m_version to "default", shows the 'none' option and skips getRecommendedVersion. Code 9 selects the Mac invalid-character message. PanelExecute also tests code 10 next to 8 when it decides whether to add the private JRE. Each reader has to decode these numbers, and the comments around them often just repeat the number ("where getOS() returns 6", "not on OS 8 and 10").

The root problem is that the mapping from code to platform exists only in people's heads and in scattered comments. The 'none' option block shows this: it is commented "(MacOS only)" but tests 8. PanelLocaleSetupManager maps 8 to "mvs", and the Mac message branch uses 9, so the comment is probably wrong. With a name on each code, the condition itself says MVS, and a stale comment like that is easy to spot.

I'll give Utils named int constants: OS_WINDOWS for 1, OS_OPENVMS for 6, OS_MVS for 8, OS_MAC for 9 and OS_Z64 for 10. Then I'll replace each literal comparison with the matching name. I considered boolean helpers such as an isWindows() method. They would read well, but every site already has the shape Utils.getOS() == n or != n, including the compound condition in PanelExecute that tests two codes. Swapping only the literal keeps every condition structurally the same, so the change is easy to review and can't alter control flow. The constants should be static final ints so they stay compile-time constants and could still be used in a switch.

The main risk is getting a value wrong. Each name must hold exactly the integer it replaces, or a platform silently takes the wrong branch. The damage would be wrong invalid-character messages, a missing VMS path conversion, or MVS getting a recommended JRE version lookup it never did before. I also need to keep the != checks as != (for example, the recommended option text and the destination field are built only when the OS is not Windows), and the == checks as ==. Mixed conditions such as OS_WINDOWS combined with m_jreRecommended or g_addJREToChain keep their other terms untouched.

The same swap has to go into PanelExecute, PanelMachine, PanelLocaleSetupManager and PanelFinish, which all use the same literals. Otherwise the codebase ends up half-converted. Other callers of getOS() elsewhere in the project probably deserve the same treatment and still need a look. I'll leave the existing comments that mention raw numbers as they are for now. The "MacOS only" comment still needs a separate decision, because fixing it means confirming what code 8 really stands for.

A test should pin down the constant values themselves, asserting that OS_WINDOWS, OS_OPENVMS, OS_MVS, OS_MAC and OS_Z64 equal 1, 6, 8, 9 and 10. That guards against someone renumbering them later. Beyond that, the existing behaviour of the panels under each simulated platform code should be unchanged. The silent-mode response-file template is a good check: it emits the recommended/selected variant for code 1 and the none/selected variant for code 8.